Several screens and reports expect the client data cache to supply data that it does not offer yet. These include the sale entry panel, the balance sheet and final accounts, the institute grade master and the invoice printing. Today there is no way to make a newly opened sale panel rebuild its book, agent and party-ledger choices from the current accounts. There is also no place for grade rates, discount schemes or item packs, and no way to get the stock accounts. Collecting every sub-group of an account group also needs to follow the session's account groups. Please provide these so the callers work.

The client data cache is the shared holder that the panels and reports read from. Right now it lacks several things those callers ask for. The sale entry panel needs grade rates for its rate tool tip, discount schemes and their details, and a unit id looked up by unit name. The balance sheet wants the sale ledgers with amounts. The final accounts want the stock accounts. The grade master wants to register a grade listener and list grade scheme names. Item packs need a list and a lookup by pack id. Each of these is small. I would rather add them to the cache than have every caller reach into AppCache2 or the hashtables directly.

For refreshing, AppCache2 already keeps the sale books, agents and party ledgers under the keys "Sale", "agent" and "DebtorCreditor". A refreshCache method that clears those three keys is enough. The next sale panel then builds its choices from the current accounts. I don't need to reload anything eagerly. getSaleBills can simply return AppCache2's getSaleAccounts, so the balance sheet reads the same data the sale side uses.

Grade rates, discount schemes and discount details become lazily created Vectors, and nothing fills them from here yet. They hold GradeRate and Adjustment rows, and callers get an empty Vector rather than null. The item pack list is a final Vector. getPackMap rebuilds a Hashtable keyed by PackEntry.getPackId on each call. That costs a pass over the list, but the map can never go stale against the list. getCurrencyKey goes through entriesByName and returns 0 for a null name or an unknown unit, because the rate lines treat 0 as "no unit". getSchemeItems maps getGradeSchemes to names by casting to GradeScheme. registerGradeListener only puts the listener into getGradeListeners under the key.

getStockAccounts filters getAccountList by category. The stock categories are M for manufacturing and T, G and N for trading. I trim the category and treat a null one as empty, so stray padding or a missing category does not break the filter. The result is a fresh Vector each time, so callers can't corrupt the cache through it.

collectChildIds currently just delegates to collectDescendantIds. I want its meaning to be plain: the ids of all account groups below the given group, at every depth, taken from getAccountGroups. So I walk the groups. For each group whose parent id equals the given id, I add its id as a Long and recurse into it. A root group may record itself as its own parent. The id != groupId check stops that from recursing forever or adding the group to its own children. I still need to check whether anything else relies on collectDescendantIds behaving differently, for example by including the starting id.

Tests should cover the following. collectChildIds on a three-level tree returns both the child and grandchild ids but not the start id. It also terminates on a self-parented root. getStockAccounts keeps "M", " T " and "N" accounts and drops others and null categories. getCurrencyKey returns 0 for null and unknown names. getPackMap reflects packs added to the list. refreshCache leaves the three AppCache2 keys empty. Beyond that, the invoice printer and the formatter helpers move alongside, and the sale print test should show a restaurant invoice still exporting with its line amount and totals.